A teacher's profile can list a subject code the app has no name for, such as a newly added subject. The profile should then show only the subjects it can name, with no stray separator left for the unknown one. Nothing guards this today, so it could regress unnoticed.

The profile screen fills goodSubjectTv from the teacher's comma-separated subject codes, mapping each code to a display name. The risk is a code with no name. If the display logic joins before dropping such entries, the label ends in a dangling separator or holds an empty slot. I still need to check how the mapping handles a missing name. It probably already skips it, because I am not changing any production code and only want to pin the behaviour.

The test reuses the existing helpers. I sign in, then use TeacherCourseRoutes.addTeacher to add a teacher whose codes are "212002,212999", where the second code is one the app cannot name. I open the profile and wait until the text view is non-empty, since it loads asynchronously. Then I assert the exact text equals "初中数学". An exact match catches a trailing separator, a leading one, or a blank entry, where a contains check would not.